The callback handlers in AbilityModel, as in the rest of the SDK glue code, use placeholder parameter names: `s` for the HTTP response body and `i` for the request id in the OkHttp `StringCallback` overrides. Someone reading the pay, login and query flows has to stop and work out what `s` means before they can follow the JSON parsing and the error toasts. The parameters should have descriptive names that match what they carry, consistent with the renames in the other callback implementations. Behaviour must not change: the same requests, the same messages, the same pay-result codes.

In AbilityModel there are four places that post a request and run `.build().execute(new StringCallback() {...})`. Each anonymous callback overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. In `onResponse`, `s` goes into `new JSONObject(s)`. The code checks `obj.getInt("ret") != 1` and shows `obj.getString("msg")` when it fails. On a `JSONException` it prints the stack trace and shows the raw `s` to the user through `Utils.show`. The last callback, the pay one, also calls `DemoModel.getPayCallback().onFinished(645, ...)` on error, on a bad `ret` and on a parse failure, and calls `context.finish()` afterwards.

Nothing is broken here. The problem is readability. `s` and `i` say nothing. The same single-letter style shows up across the codebase: `IJcallBack.onFinished(int i, ...)` and `onFinished(int s, ...)` in the SDK and demo activity, and `i, i1` and `b` in `ISDKFunction` and `ThirdPartySDKImpl`. Those places are getting `code`, `requestCode`/`resultCode` and names like `huaWeiSDK`. So in this file I am renaming `s` to `response` and `i` to `id`. Those names describe what the values are: the body string and the request id that the callback library passes through.

I considered going further and pulling the four nearly identical parse-and-toast blocks into a shared helper, since the code clearly invites it. I won't do that here. The pay callback differs in how it reports failures and when it calls `context.finish()`, and folding it in would mean reasoning about control flow in a payment path. A pure rename keeps the scope obvious and easy to review. The rename has to be complete inside each callback, including the `Utils.show(context, s)` in every catch block. Otherwise a leftover `s` would no longer compile. The parameters of an anonymous override are local to that override, so renaming them cannot affect callers or the superclass contract.

There is one edge to watch: shadowing. The new name `response` must not collide with a field or enclosing variable of the same name that some branch of the body relies on. I still need to look over the elided parts of each `else` branch to make sure nothing there already reads an outer `response` or `id`. The `int` parameter is unused in every body, so renaming it is inert.

No new test logic is needed, because the behaviour is identical. The project needs to compile cleanly, which catches any missed `s`. A quick check that each flow still shows `msg` when `ret` is not 1, and still shows the raw body when the JSON is malformed, is enough. For the pay path, the check also has to confirm that it still reports 645 on network error, bad `ret` and parse failure, and still finishes the activity.